Several server calls leave the screen in the wrong state. If the login request gets an HTTP error such as a 500, the app never reports anything: the login error never appears and the button stays disabled. A login superseded by a newer attempt, or a cancelled send of an acta or estado, can still show an error the user did not cause. Adding a user passes an object description instead of the reply text. If the acta PDF cannot be built, the acta is sent anyway without its file. Each case should report honestly or stay silent.

I start with the login callback in autenticate. Its onResponse returns early when the response is null or has no body. An HTTP error response from Retrofit has no converted body, so a 500 returns with no listener call at all, and the login screen waits forever. Neither onResponse nor onFailure checks isCanceled. When a newer autenticate cancels the older call, the older call lands in onFailure and reports loginKO, which is a false error. The other methods in this class already treat a cancelled call as something that reports nothing. Login should do the same.

The fix is to make the early return depend on the response being null or the call being cancelled, and no longer on the body. A response without a body then falls through to the existing test, where the body is null or not OK. There, getError on a null body throws inside the existing try, and its fallback should give loginKO(null). That fallback still needs a look to be sure. The Log.e and System.out lines before it only print the message and the body, so a null body is harmless there. I also add the same isCanceled guard to onFailure. I could have added a separate null-body branch, but the existing branch already expects a null body and leads to the right callback.

enviarActa and enviarEstado already skip cancelled calls in the success test. Their else branch still catches cancelled calls and reports enviarKO("-") or estadoKO("-"). Guarding the else with !call.isCanceled() keeps "-" for a missing body and makes a cancelled call silent, as their onFailure already is. enviarActa has a second problem. When obtenerPdf or prepareFilePart throws IOException or DocumentException, the code only prints the trace, and the request goes out with filetePart null, so the acta arrives without its document. I want the listener to get enviarKO with the exception's message, and the method should return before building the other parts or enqueuing anything.

In addUser, response.body().toString() on a raw body gives an object description, not the content. string() reads the real text, but it can throw, so a failure there reports addUserKO(null) rather than crashing the callback.

Beside this, the findPositionTipoById and findPositionInfluenciaById lookups in RestParametros stop one short of the end, so the last entry is never found. That loop should cover the whole list. For tests, I want a login against a stub server set to status 500. It should show the error_login dialog and leave the ok button enabled again, and it must reset the status afterwards. A parameters test should find the last tipo and influencia entries at index 1. It would also be worth pinning down that a cancelled login or send reports nothing, and that addUserOK receives the body text.